The shared Firestore helper has an unclear name, `Fclass`, and sits in an unclear package. It also exposes the same Firestore instance three ways (`mF`, `mf`, `getMF()`), so callers are inconsistent. Give it a descriptive name with one way to reach Firestore, so the code is easier to read and maintain.

Today `Fclass` lives in `com.q61.vb.w989`. It holds one `FirebaseFirestore.getInstance()` value, reachable as `mF`, as `mf` through a getter, and through `getMF()`. A `@get:JvmName("getFirestore")` exists only so `mF`'s getter does not collide with `getMF()`. It also provides `fetchAds`. In IntroRituals, both the collection fetch and the per-document fetch of "Rituals" go through `Fclass().mf`, and the file imports `com.q61.vb.w989.Fclass`. I am renaming the class to `FirebaseServices`, moving it to `com.q61.vb`, and collapsing the aliases into a single `firestore` property. That makes the JvmName workaround unnecessary.

Keeping deprecated aliases is the other option, but it would leave three spellings in circulation. Every caller has to move anyway. In this file that means dropping the old import and using `FirebaseServices().firestore` in both places. DialogRitual, Rituals, StockGalforGal, StartGuide, Visualize, Daily and MotivationRoomDB need the same kind of update, and so do any other users of `Fclass`, `mf` or `getMF()`. I still need to check whether anything outside `com.q61.vb` needs an import. Behaviour should not change, because it is the same singleton instance. The test I care about is that the build compiles and that the rituals list still loads.